On the edit-mobile-number screen, for users without the SMS campaign, the button only reopens the add/edit number screen. It ignores the number on file. Tapping it should delete the phone number read from contact options, so users can remove their number.

Today this branch sets an inline click lambda. It builds the navigation action to the add/edit mobile number fragment, passing `EnrollmentArgs` built from `sharedViewModel.enrollment`. The phone value `it`, read from contactOptions in the surrounding block, is never used, so the button cannot remove that number. I'll swap the lambda for `app.account.ClickListener(this, 14, it)`, which receives the fragment and the phone. What the constant 14 selects inside that listener is unclear, so I need to confirm it maps to the delete-phone action. Reusing an existing listener probably keeps deletion behaving the same as elsewhere, which an inline call would not guarantee.

Edge cases need a look. If `it` can be empty, the listener must handle that. Holding `this` must also not outlive the view. I'll reword the comment to match. A test should confirm that tapping the button outside the campaign deletes the passed number and does not navigate to the add/edit screen.